Several movie detail and critic screens still have placeholder-style names that make the code hard to read. Listener callbacks take parameters called i, i1, i2, arg0 or arg1. Some locals are named intent2, color2, data1 or localAnimation1, and one is misspelled daimen20. A reader has to look up the Android signatures, or work out from context, what each value means. The wanted outcome is descriptive names that match what the values are, with no change to behaviour. This makes the scroll, paging and click-handling code easier to review and maintain.

In this activity, onScroll takes the raw parameters i, i1 and i2, and onScrollStateChanged takes i. Both pass them straight to scrollHelper. onScrollStateChanged then checks getFirstVisiblePosition() against 0. In the AbsListView.OnScrollListener contract these values are firstVisibleItem, visibleItemCount, totalItemCount and scrollState, so I use those names. Two nearly identical judge-member handlers each build an Intent called intent2, although no other intent exists in that block. I rename both to intent. That local is scoped to the if block, so it probably clashes with nothing, but I still need to check that no outer variable named intent is shadowed in those methods.

I limit the work to renaming and keep the logic as it is. The two judge handlers are near-duplicates, and merging them into one helper would be a separate refactor with its own review. The same applies to the sibling screens: onCheckedChanged and the ViewPager callbacks in MovieDetailActivity3, the onFollowClick argument in MovieCriticActivity, and the animation and dimen20 locals in MovieDetailActivity. In each place the new name follows the framework's parameter name or the value's meaning. Each rename has to cover every use within its scope, such as both tagH updates for dimen20.

Renaming parameters of overridden methods does not change their signatures, so the overrides still bind. No test should need to change. A compile check and a quick run through scrolling, paging, the sync checkbox and the judge-apply link should be enough to confirm the behaviour is the same.